When fetching messages fails, the app shows the "消息获取失败" (message fetch failed) disconnect dialog. If the user rotates the device while it is up, or the system destroys and rebuilds that screen, the dialog disappears and the rebuilt screen closes itself. The user loses the error notice and whatever choice it offered. The dialog should survive a rotation and show again on the recreated screen. The existing behaviour, where a stray extra launch closes itself, should stay as it is.

DisConnectDialogActivity builds a SolvivoDialog in initViews, so the dialog is already on screen when the creation code checks a `finished` flag, which is probably static since the comment speaks of a value "left by another instance". If the flag is false, the instance sets it to true and calls finish(). Either way it then resets the flag to false. So once one instance has been created, the flag is false, and a recreated instance after a rotation sees that and finishes itself. The guard cannot tell a duplicate launch from the same screen being rebuilt. It also calls finish() without closing the dialog it just showed, which leaves a window tied to a finishing activity.

The fix I prefer uses the lifecycle instead of dropping the guard. In onDestroy, if mDialog is still showing, the activity is going away involuntarily (rotation or reclaim), not because the user answered. So I dismiss the dialog there and set `finished` to true, and the next instance passes the check and shows the dialog again. In the self-closing branch I dismiss mDialog before finish(). Handling saved state instead would not help, because a duplicate launch carries none. The normal close path, where the user taps a button and the dialog is dismissed before destroy, leaves the flag alone. I still need to check that it behaves as before.

The test builds the activity through Robolectric with FLAG_ACTIVITY_NEW_TASK, the way popError starts it. It calls setup, then recreate, and idles the main looper. It asserts that the recreated activity is not finishing and that ShadowDialog's latest dialog is showing, then destroys the controller.